The balance carry-over check report can't yet flag balances whose assist value has stopped being a leaf. For example, when a department on a balance gets a subordinate, that balance should be reported, and a balance on a department that is still a leaf should not. The report also needs to show each balance's amounts per multi-currency configuration, with debit and credit columns named after the configuration's number. Without this, users carry balances over onto tree values that can no longer be posted to, and they can't see the other currencies' amounts beside the flagged balances.

The utility class I'm extending already works out an account's tree-type assists. The report now has to go one step further, for each flagged balance. It needs the actual assist values the balance holds. It needs to know whether any of those tree values has since gained a child. And it needs to name the columns it adds for multi-currency amounts. I want these as small static helpers here, so the report plugin and the per-balance context object stay free of parsing and query details.

An assist group's value arrives as a JSON string keyed by flex field, such as {"f0001":1}. Many balances share one group, so I parse each group at most once, with fastjson, into a map the caller passes in and keyed by group id. A null or blank value means the group has no values, and I return null rather than an empty map so the caller can tell the two apart. For the leaf check, I look up which entity backs the flex field. An org source comes as "bos_org+<function>", so I cut it at the "+" to get bos_org. Then I run a single query for records whose parent is in the given ids, rather than one lookup per value. I skip the query when the id list is empty or the field has no known entity, and return an empty list. The ids come back de-duplicated and in the order given, which keeps report rows stable.

The column names are "debit" or "credit" followed by the configuration number in lower case. I use Locale.ROOT so a default locale such as Turkish can't change the letters. The same lower-cased number also serves as the currency column itself.

The report plugin, the context class that holds the multi-currency amounts, and the common-assist table lookup all change alongside this. How the plugin wires these helpers in still needs a careful look. A test on the sample data should pin two things down. First, the expense balance whose department Sales gained a subordinate is flagged, while the balance on Admin, still a leaf, is not. Second, the shown columns include the multi-currency ones, probably such as debitgrplocalcurrency, and they hold the right amounts.